The database API and file helper expose misspelled names: `updateWordLibraryDifficultDrgree` and `FileTool.getSdacrdFile`. Parameter names such as `difficutDegree` are misspelled too. These typos spread to every caller, including the UI views and the Robolectric tests, and they make the code harder to search and read. The correct spellings should be used throughout, with no change in behaviour.

Right now `AppDatabaseApi.updateWordLibraryDifficultDrgree(source, english, degree)` is called from the difficulty dialogs and from `WordLibraryWord`. The tests use it as a setup step: `WordStudyJobsTest` marks a word as degree "2", and it flags eight demo words as degree "1" so that the hard-word-only test can run. `FileTool.getSdacrdFile()` supplies the base directory from which the callers build the sound and dictionary paths under GalsaLix. I'm renaming these to `updateWordLibraryDifficultDegree` and `getSdcardFile`. I'm also cleaning up parameter names, such as `difficutDegree` to `difficultDegree`, and giving `queryAutoComplete` the clearer `tableName, source, word`. A deprecated alias would keep the old names alive, and nothing outside this project probably needs them, so a straight rename is better.

Because Java resolves methods by name, every call site has to change in the same step, or the build breaks. That includes both test classes and the view classes. I still need to search the whole project, including the helper layer, for any remaining callers. No behaviour should change. The existing tests pin that down: they still set degrees and expect the same filtering and the same "not enough hard words" dialog.